The app list scanner does not build against this project. It still uses the old data-layer names for the entities, the entity factory, the repository, the database accessor and the network monitor. It uses the wrong resource package and an old category-result shape. Because of this, the launcher and freeform screens have nothing to read installed apps, categories and icons from. The scanner should work against the project's real database, repository, categorizer and network monitor, with its current behaviour unchanged. The screens can then list apps by category, with labels and icons, and a scan can fill the store even when there is no network.

Today the manager scans the launcher activities and skips packages in the blacklist array. For each remaining package it loads the app row and the icon row from the repository and decides whether the app is uncategorised (no row, or category 4) and whether its icon is still remote. From that it creates or updates entities and saves them. When the network is missing, it watches for the network and runs the refresh again. It keeps two copy-on-write lists, one of category rows and one of icon rows, and updates them from LiveData observers by subtracting the old list from the new one. All of this logic is sound. The problem is the names it calls. CategoryEntity, EntryEntity, EntityFactory, app.res.R, AppsDatabase.getInstance with gameModeDao, the CategoryInfo fields, and the NetworkMonitor calls isAvailable, startMonitoring and stopMonitoring do not match what the project provides.

The fix is a rename against the real APIs, not a rewrite. The app row becomes AppEntity. The icon row becomes ImageEntity, with iconURL in place of iconUrl. The category rows observed into categoryEntities become ModeEntity. The factory is AppFactory, which has createAppInfo, createPlaceholder and fetchIcon for writing the icon file. The scan result is AppCategorizer.CategoryResult, and its icon field is iconSrc. On the repository side, fetchEntry becomes getLinkByPackage, getCategories becomes observePermissions, and updateInstalledState becomes updateEnabled. The list accessors map to refreshApps, observeApps, getAllEntities, observeAppsByCategory, getEntityByPackage, getCountByCategory and syncApps. The monitor uses isTransportAvailable, register, unregister and setAvailableListener. On GameModeEntity, the game flag and the mode field are isDefaultMode and cornerDetectionMode. Several of these names do not obviously mean what the call sites need. Examples are observePermissions for categories, getCountByCategory for a query that returns the last used app, and queryCategory on the resolver for fetching an icon. I still need to check their return types against how the results are used here.

I could write an adapter layer that keeps the old names, but that would only add a second vocabulary over the real one. Since the callers are being written now, renaming in place keeps one set of names across the scanner, the new store and LauncherViewModel.

Every condition has to stay exactly as it is. Categories 1 to 3 are kept and the others are replaced. An empty icon from the resolver becomes "retry". A stored icon is overwritten only when it is empty or "retry". A retry fetch always uses user id 0. The file is written only when saveIcon is set and the URL is "retry" or not local. The network watch checks the stored AppListManager.networkType while passing the parameter on to the refresh. The one real adjustment is at the package-change call: the filter passed to startNetworkMonitoring needs .toSet(), because that function takes a Set<Int> and the filter there is probably held as another collection type.

Beyond this file, a new store class in the freeform package wraps the manager. It maps the category checks, the per-mode LiveData, the label and default icon from LauncherApps, availability, and the blacklist. Its fetchIcon falls back to a placeholder when no icon row exists. LauncherViewModel has to switch to getAppLabel, fetchIcon and getDefaultIcon on that store.

A Robolectric test should install launcher apps through the shadows, including one with CATEGORY_GAME, a video-conference package and a plain one. It should remove network capabilities, run a scan, and wait on the main looper until the store reports the expected categories. This pins down that a scan fills the store without network and that uncategorised apps are left waiting for it.